In the grid view adapter's getView, the local variable holding an element cast to String is called `str`. It tells a reader nothing about what the value is, even though it is always passed to the image loader as a picture address. Rename it so its purpose is clear, with no change in behaviour.

In getView, when the list element is a String, the code casts it into a local `str`. It then checks it for null and switches on `mProductType`. For APPLICATION, GAME and VIDEO it calls ImageLoader.getInstance().displayImage with that value, the holder's `mIvPhoto`, and the default resource id from a new App. The Chinese comment already says the element is an image address, but the variable name doesn't, so anyone reading the switch arms has to look back up to see what's being loaded. Renaming it to `imageUrl` puts that meaning in the code itself.

This is purely a rename inside the local scope. The null check, the switch, the default branch that loads nothing, and the existing null-enum caveat all stay exactly as they are. I'm not merging the three identical case arms or touching the placeholder logic, because that would be a behavioural refactor and outside this task. Nothing outside the method refers to the local, so no other code changes. Existing behaviour tests, if there are any, should pass unchanged.